The feed home tests leave two user-visible behaviours unchecked. The first is that the feed's list of titles includes "Hadith of the Day". The second is that the last banner in the feed's pager opens the Watch screen with the watch fragment showing. Regressions in either would go unnoticed. I want coverage that goes the way a user does, from the feed itself.

The feed test already gathers the titles shown in the feed into one pipe-joined string. It checks that "Tala al-Badru Alayna" is present and that Salah, Patience and Umrah entries are absent. I only need one more contains check for "Hadith of the Day" so that card can't quietly drop out. The banner case needs a new test. The feed has a ViewPager with id pager. I jump to its last page with setCurrentItem(count - 1) and let the looper idle. I can't assume the child order matches the adapter position, because the pager keeps neighbouring pages offscreen and attaches them in no fixed order. So I look through every child and pick the one whose view_pager_index label reads "n/n", then click its imageView. That works better than grabbing the last child.

After the click, the intent the feed started should launch WatchData. Launching it and checking that the fragment in watchContainer is a FragmentWatch shows the banner lands on the real watch content, not just some activity. The ViewPager import has to come in with the test. The banner data probably comes from the test fixtures, so the last banner has to point at Watch there; I still need to check that.